The erase screen's code, and a few neighbouring activities, carry a lot of dead or roundabout constructs that make them harder to read than they need to be. Examples include a Runnable that is built and never run, a loop that always returns on its first pass, and arithmetic like multiplying by one. There are also explicit boxing calls, empty private constructors, redundant toString calls on strings, and a value assigned only to be overwritten. The goal is to simplify all of this so the code says plainly what it does. Save, undo/redo, stroke drawing and seek-bar behaviour must not change.

The erase activity works as it should, but reading it is slow because much of it does nothing. In the save path, after the progress dialog is shown, an anonymous Runnable that would cancel the dialog is created and then dropped. It is never posted or run, so it has no effect. Before the copy from maskBitmap, resultBitmap is set to null and then assigned again at once. commitOldestStroke wraps its body in an unbounded for loop that returns at the end of its first pass, so it only ever handles index 0. A comment even has to explain that.

The rest is noise of the same kind. strokeCount is written as one plus itself. Integer.valueOf and Boolean.valueOf box values by hand where autoboxing already applies. A Boolean is stored in a local only to be returned on the next line. date.toString() is called on a String. targetWidth and targetHeight are computed as a float cast of one times an int. SaveTask, DrawTouchListener, OffsetSeekListener and WidthSeekListener each declare an empty private constructor. Since all of these are inner classes of the activity, the implicit constructor is just as usable from the outer class, so dropping them changes nothing.

For commitOldestStroke I could keep the loop and replace the bare return with a break. That would still suggest iteration where none is wanted. Writing the body straight against index 0 says what it does, and the doc comment can lose its note about the loop. The stroke setup stays exactly the same: transparent colour, stroke style, anti-alias, round join and cap, SRC xfermode, and a width taken from undoWidths. For the dead Runnable, I considered actually posting it to close the dialog. But that would change behaviour and could dismiss the dialog before SaveTask finishes, so it simply goes. I assume the dialog is still dismissed wherever it already is, probably in onPostExecute, though that is worth a look.

There are edge cases to check. The target width and height assignments rely on an implicit int-to-float widening, which gives the same value as the explicit cast did. Autoboxing in undoWidths.add and unboxing in undoWidths.get(0) behave like the explicit forms. One thing is unchanged: commitOldestStroke still assumes both lists are non-empty, exactly as before.

The same tidy-up reaches sibling activities. In EditingActivity the file name no longer gets a redundant toString. CollectionActivity builds a LinearLayoutManager that is never attached, so it goes along with its import and the comment that apologised for it. In TextActivity, the spacing seek bar's max is written plainly as maxSpacing. The two tile-mode locals are inlined into the BitmapShader constructor. The two-branch computation of newSpacing, where both branches give progress, becomes a single assignment. A trailing return in a void dialog listener is dropped. Comments are adjusted wherever they described the old roundabout shape.

No new behaviour means no new tests as such. A regression check should confirm the following. Saving still writes a PNG named from the timestamp format and reports success or failure as a Boolean. The first committed stroke is drawn into workingBitmap at its recorded width. Undo and redo still enable correctly after minStrokes. The spacing seek bar still maps progress one-to-one onto letter spacing from 0 to maxSpacing.